Logging across the app, including the in-app purchase code, goes through a logger type and factory with unclear names, and calls like `log.a(...)`, `log.b(...)` and `log.c(...)` don't say what severity they mean. Switch logging to the microlog4android Logger and LoggerFactory with named levels, so warnings, info and errors are readable and the messages themselves stay the same.

Each class here, InAppPurchaseManager among them, declares a static logger of type `com.google.a.a.d_2`, built through `com.google.a.a.c_2.a(SomeClass.class)`, and the in-app purchase classes then log with single-letter methods. Reading the call sites, `b` is used for conditions like the billing service being unsupported or a missing observer, so it acts as a warning. `a` is used for the routine "restoring transactions" message, so it acts as info. `c` takes a message plus a RemoteException, so it acts as error. The meaning only comes from context, which is why I want microlog4android's `Logger` and `LoggerFactory.getLogger`, whose `warn`, `info` and `error` say the level directly.

I keep the message strings and the places where they are logged exactly as they are. Only the field type, the factory call and the method names change, with each letter mapped to the level inferred above. I could add a local wrapper that keeps the old names, but that would hide the level again. Every class holding such a field has to move at once: PurchaseDatabase, Billing, BillingService, Image, BitmapFont, Leaderboard, Version, ExtendedCharset, and probably more. I also need to check that the microlog4android dependency is on the build path. A quick check is that the project compiles, and that the `error` call still passes the exception along with the message.